The waterfall loader no longer builds against the current module layout. It imports helpers from packages that have moved or gone, such as the bid callback, the main-thread poster, the ecpm reporter, the extra-info type and the set type. It also relies on small numbered runnable classes from unrelated libraries, so nobody can tell what stop(), the round timeout or the load callbacks actually do. I want the loader to compile against the current APIs and to spell out, inside the loader itself, what each scheduled or posted action does. The load, stop and timeout behaviour must stay the same.

Right now WaterfallLoader hands its deferred work to opaque objects. stop() schedules a `new f0_2(this, 6)`. The round timeout in load is a `new LoaderTask(WaterfallLoader.this, 11)`. The first-success and instance-load-end notifications are `TaskRunner(22, …)` and `DispatchRunnable(9, …)`. All of these are numbered dispatchers whose behaviour depends on an integer. setupAds builds a ResponseMapper only to read back the loader, context and rule it was given, and its catch block calls SingletonHolder.getInstance() for no visible reason. On top of that, the imports point at package names that no longer match: bidder, background, mainthread, ecpm, fillrate, sets and storage. AdWrapper is also used as `AdWrapper<?>`, while the sibling loaders now bound on the raw type.

I'll write each deferred action as a lambda that says what it does. The stop() task cancels timeoutTask if one is pending, which probably matches the intent in the comment that a load within 10 seconds cancels it. The 50-second guard calls notifyLoadFinished(true, false). The first-success post calls loadListener.onAdLoadFirst(optAdInfo). The ex-listener post calls onInstanceLoadEnd(OptStatus.STATUS_SUCCESS, optAdInfo, null). BaseAdLoader and AdLoader2 are being converted the same way, so lambdas keep the three loaders consistent. Writing named inner classes would just bring back the indirection. LoadFailedNotifier already has a clear name, so I keep it and only move it onto MainPoster.

The rest is renaming to match current APIs. MainThreadExecutor becomes MainPoster. BidCallback's onBidLost becomes notifyLoss. AdEventReporter.reportLoadTime becomes reportWaterfallRequestResult. getAdStore().getAds becomes getOrCreateList, which the other methods here already use. AdExtraInfo now exposes placementKey, and I read it both for extraKey and for the ab-test key in filterAndBid. CompactSet becomes androidx ArraySet, so `.size` becomes `size()`. FillRateStore.update becomes a saveFillRate call on the reporter in that method. I still need to confirm that this reporter is in scope there and that it is the AdEcpmReporter. In setupAds the loader, context and rule become this, ctx and rule directly, and ResponseMapper and the stray SingletonHolder call are dropped. filterAndBid's copy becomes an ArrayList so that it fits FilteredAdsCallback.

There are some edge cases to keep exact. The lambdas read timeoutTask and loadListener when they run, not when they are scheduled. The stop() task therefore cancels whatever timeout is current after 10 seconds. If a load has started before then, load has already cancelled scheduleTask, so the new round's timeout survives. The loadListener null check and instanceof check are repeated inside the posted runnables, because the listener can change between posting and running on the main thread. onAdLoadFirst must still be posted only while adLoaded is false, and that flag is set right after. Otherwise later successes would fire it again.

Several other places have to move together. BaseAdLoader, AdLoader2 and OptReward are being rewritten in the same way. I still need to check the subclasses of WaterfallLoader: with the raw bound on T they may warn or need a cast. AdCache.PlatformChecker's method is now isAvailable, which affects AdLoader2. I also need to look at anything else that still imports the old packages.

A test should cover several things. After stop() with no load within 10 seconds, a pending timeout is cancelled. A load started inside that window cancels scheduleTask instead. An unfinished round ends through notifyLoadFinished(true, false) after 50 seconds. A concurrent non-instant load posts cannotConcurrencyLoadByPlacementIsLoading on the main thread. The first successful instance fires onAdLoadFirst exactly once per round. An OptAdLoadExListener gets onInstanceLoadEnd with STATUS_SUCCESS for every success. The duplicate-platform checks still count distinct ids correctly with ArraySet.size().